The handlers that set a downloaded file as ringtone, notification or alarm tone are hard to read. Each uses a local named `SelectedIndex` that differs from the activity's `selectedIndex` field only by case, which needs a comment to warn that the two are unrelated to the list row. Each also copies values into extra locals that add nothing. All six handlers should read plainly: a clearly named local for the tone type, no pointless aliases, and no comment needed to prevent confusion. Behaviour must not change: each button sets the same tone type and shows the same message.

There are six click handlers in this activity. Three sit inside a dialog, and three more come later in the file. Each one builds a `File` from `filePath`, fills `ContentValues`, deletes any existing MediaStore row for that path, inserts a new row and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. The tone type comes from a local `int SelectedIndex` that is hard-coded per button: 0 is ringtone, 1 is notification, 2 is alarm. An if/else-if chain on that value picks the `RingtoneManager` type and the toast text, such as "Ringtone set successfully!" or "Notification tone set successfully!".

The problem is naming and noise. `SelectedIndex` collides visually with the field `selectedIndex`, and the first handler's comment spends two lines explaining that they differ only by case and have nothing to do with the list row. A reader who misses that comment could easily think the handler depends on the list selection. On top of that, every handler copies `filePath` into `ringtoneFilePath` only to pass it to `new File`. It also stores the insert result in `newUri` and then immediately copies it into `ringUri`. These aliases add nothing.

I will rename the local to `toneType` in all six handlers, including every comparison in each chain. The name says what the value means, and it no longer looks like the field, so the warning comment can shrink. I will keep the short note that lists the three values and say the button fixes it at 0. I will also drop the "not the field selectedIndex" remark from the later ringtone handler. I will construct `fileRingtone` directly from `filePath`, and assign the insert result straight to `ringUri`, which is the name the `RingtoneManager` calls already use. The comment about `filePath` being read at tap time stays where it is. That timing matters: `filePath` is probably a field updated after the dialog is built, and creating the `File` directly from it inside `onClick` keeps the read at the same moment.

An obvious larger cleanup would be to pull the repeated body into one method that takes the tone type, or to remove the branches that can never run given the fixed value. I am not doing that here. The point of this pass is a mechanical rename and alias removal that is easy to review side by side across six near-identical blocks. Merging them changes structure and deserves its own look, especially since the dialog handlers and the later handlers differ slightly in layout and surrounding context.

Each substitution is one-for-one. `ringtoneFilePath` always held `filePath`, `newUri` and `ringUri` always held the same value, and `toneType` takes exactly the constant `SelectedIndex` had. So the MediaStore calls, the chosen `RingtoneManager` type and the toast text should be identical. I need to make sure no stray reference to `SelectedIndex`, `newUri` or `ringtoneFilePath` survives in any of the six handlers. I also need to make sure the rename does not touch the field `selectedIndex` elsewhere in the class, since only the capitalised local is in scope here. Nothing outside this file refers to these locals.

To verify, the class must compile, which catches any missed occurrence. Beyond that, a test or manual check should press each of the six buttons and confirm two things: the ringtone buttons set `TYPE_RINGTONE`, the notification buttons set the notification type and the alarm buttons set `TYPE_ALARM`, each with its matching toast. It should also confirm that the URI passed to `RingtoneManager` is the one returned by the insert for the current `filePath`.